The settings summary for a maxima panel breaks when the panel's source is another maxima panel rather than an image channel. A stored CHANNEL_INDEX above 3 runs past the channel name list. The summary should list such sources by a readable label like "Maxima 1" and keep working.

Right now getSettingsTreeNode takes the stored CHANNEL_INDEX and looks up CHANNEL[channel + 1]. The shift makes -1 map to "Binary" and the ordinary channels map to the entries after it. The Javadoc already warns that values above 3 fall outside the array. Those values probably name another maxima panel used as the source, so building the summary for such a saved setting throws an out-of-bounds exception instead of producing a label.

I'll keep the array lookup whenever channel + 1 is inside CHANNEL. Beyond that, I'll derive the label from the overshoot as "Maxima " + (channel + 2 - CHANNEL.length). With the documented limit of 3, that makes index 4 read "Maxima 1", index 5 "Maxima 2", and so on. Working from CHANNEL.length instead of a hard-coded 4 keeps this right if the channel list grows. The Javadoc needs to say what high values now display.

This does nothing about a BACKGROUND index out of range or a channel below -1, and both can still fail. A test should pin -1 → "Binary", the highest valid channel, the first value past the array → "Maxima 1", and the one after → "Maxima 2". I should also check that the live panel's own label logic uses the same numbering.